Deep links that AppsFlyer resolves have no effect on home. The startup deep-link subscription is a no-op, and the spending state home reads for the opened-with link is never set. A user who taps a budgeting link therefore never gets sent to the budget, not even after their revoked consent becomes active again. The wanted outcome is that a resolved link's value decides where home routes, and that a partner-registration link records its id. This should hold through the path the consent blocker takes when consent returns.

Right now ServiceModule binds LazyState to a private NoDeepLinkSubscription whose subscribeForDeepLink does nothing, so StartupChecker's subscription is empty. InsightSpendingState holds its own mutable destination, which nothing in view assigns, and home's routing (DeepLinkRoutingCoroutine) reads from that. DeepLinkHandler already exists with storeDeepLink and the failed-id handling, but nothing registers it. It also depends on an mParticle tracker and a cache type that aren't in the build, and it expects UserPreferences accessors (getTraFailedIds, get/setDeepLinkId) that the interface does not declare.

My plan is for DeepLinkHandler to become the LazyState. Its subscribeForDeepLink registers onDeepLinking with AppsFlyerLib. onDeepLinking maps the link's deep_link_value onto DeepLinkDestination.entries by identifier; an unknown or missing value leaves destination null. For PARTNER_REGISTRATION it passes the "id" string to storeDeepLink. I'll type the analytics parameter as TrackingSink, which the mParticle tracker will fill once it exists. The mParticle attribution part waits on that tracker. I'll point the cache at AppsFlayerSoftLinkCacheManager.deepLinkInfo and add the three accessors to UserPreferences. Then InsightSpendingState reads destination from the handler instead of keeping a copy. That leaves one source of truth and no second field for anyone to forget to set. HomeDefinitions will inject the handler, and ServiceModule binds it as a single with `bind LazyState::class`, so startup and home share the same instance.

The test should drive the real Koin handler with a DeepLinkResult whose value is budgeting_dashboard, from the lending tab with a linked institution. It should assert that home stays on CASH_OUT until the blocker reports REVOKED to ACTIVE. After that, the primary navigation fragment should be BudgetSetupContainerFragment, meaning home routed by the link rather than by its last tab.